XPopup dialogs across the app, including the room name and room type pickers in the voice party info dialog, set their navigation bar color with a bare magic number, -16777216. Readers can't tell it means opaque black. The intent should be readable at each call site, with the same behavior as before.

In VoicePartyInfoDialog, both the room name input popup and the room type popup build an XPopup with navigationBarColor(-16777216). That integer is 0xFF000000, which is opaque black. The value is correct, but nothing at the call site says so. One other call site only explains it through a comment. The same literal appears in many Kotlin and Java files, so I'm treating this as one sweep across the project and not a fix to a single dialog.

I'll use the platform constant Color.BLACK rather than a hex literal or a new shared constant. It has exactly the same int value, so rendering can't change. It also reads clearly in both Kotlin and Java, and it needs no new symbol. Each touched file needs an android.graphics.Color import if it doesn't already have one. The explanatory comment next to the audience activity call should probably go once that call stops using the literal. There is no runtime behavior to test. The build compiling and a search finding no remaining -16777216 in navigationBarColor calls is the real check.